The base station repository no longer fits the rest of the app. It implements an older data-source interface instead of the domain base station repository that the use cases now depend on. It still maps storage rows using field names that were renamed, and it calls the DAO under an old accessor name. Users also cannot mark a base station as a favourite and have the screens update. The repository should satisfy the domain contract: read the cached list, save a new list, and toggle a station's favourite flag, telling observers which station changed.

Right now the class implements repository.BaseStationDataSource. Its refresh path fetches from the API, inserts any non-empty result through baseStationsDao(), and returns a mapped read-back of everything stored. The private mapToBaseStations still reads fields like coordinates, lastOnlineTime, identifier, name and ports. BaseStationsStorage and the domain BaseStations model now use the BS-suffixed names (coordinatesBS, nameBS, portBS and so on), plus an id that maps to idBS. The stations SharedFlow carries List<BaseStations> with a replay of one, but as its own comment says, nothing emits to it.

The use cases now depend on com.cytaza.rtknet2.domain.repositories.BaseStationRepository. That interface asks for refreshStations, getCurrentBaseStationList, saveCachedBaseStationList and updateBaseFavouriteStatus. My class has the same simple name, so I import the interface under the alias BaseStationDataSource and keep the class declaration unchanged. Reading the list and saving it go straight to the DAO's getAll and sync. I also need to switch every baseStationsDao() call to baseStationDao(), and that includes the refresh path.

For favourites I write the flag through updateFavourite, then read the stored row back and emit it. That way observers see the stored state, not an object I built myself. I'm turning stations into a flow of single BaseStations, because the need is to tell collectors which one station changed. I could re-emit the whole list after every toggle, and the existing flow type suggests it. But that means reloading and remapping every row for a one-flag change, and collectors would have to diff it to find the changed station. Emitting one station fits better, and replay of one still lets a late collector see the most recent change.

I find the row by nameBS, which is also the key the sync code uses to match stored rows. If no row has that name, nothing is emitted. I use tryEmit because this method isn't suspending. It can probably fail only if a collector is slow enough to fill the buffer, and I accept that. mapToBaseStations moves into a public companion object so other code can map storage rows without holding a repository. It gains addressBS and idBS, taken from storage.id. Any callers of the old list-typed stations flow will need a look, since its element type changes.

Tests should cover the following. Toggling a stored station's favourite leads to a replayed emission of that station with the new favouriteBS value. An unknown name emits nothing. The list getter and saver hand rows to and from the DAO unchanged. The mapping carries id into idBS and addressBS across, and the other fields carry over unaltered.